The payment-types view callbacks are named confusingly. PaymentTypesPresenter is typed on PaymentTypesView2, while the plain PaymentTypesView name belongs to the cards/accounts flow. Rename them so each presenter, view state and screen uses an interface named for its flow, with no behaviour change.

Today PaymentTypesPresenter extends BasePresenter<PaymentTypesView2>, and its view state, PaymentTypesView$$State, is built on PaymentTypesView2. CardsAccountsPaymentTypesPresenter and CardsAccountsPaymentTypesView$$State use the unsuffixed PaymentTypesView. So each view state's class name doesn't match the interface it implements, and the "2" suffix says nothing. The fix is a two-step rename. First, the current PaymentTypesView becomes CardsAccountsPaymentTypesView. Then PaymentTypesView2 takes the freed PaymentTypesView name. Each interface then matches its $$State class. I prefer this to keeping the "2" and only renaming the cards one, because the aim is names that describe the flow.

The order matters, because the name PaymentTypesView is reused. Every import has to move in step, or a file quietly binds to the wrong interface. The type parameters and the for-loops in both view states must change. TransactionHistoryFilterFragment implements both interfaces and needs its imports and implements clause updated. Any other implementers probably need a look too. A compile plus a check that the fragment still receives both callback sets should confirm nothing changed at runtime.